The view-layout mapping object in the navigation package carries an unclear "2" suffix in its name. Rename it to the plain, conventional name, and have every place that maps widget DTOs to domain models still build and pick the same view layouts.

Today the single-section category widget and the category picker widget both turn their DTO viewLayout into the domain ViewLayout through ViewLayoutMapper2.toDomain. The object lives in app.navigation and maps NewsLabel values to ViewLayout. The "2" suffix tells a reader nothing and suggests that an older mapper exists somewhere. I am renaming the object to ViewLayoutMapper and moving its file to match. It is internal, so every caller sits in this module, and they all have to switch to the new name in the same change or the build breaks. These two toDomain functions are the calls I know of. A project-wide search for ViewLayoutMapper2 should turn up any others.

Before I claim the new name, I need to check that nothing in the module already declares a ViewLayoutMapper, or the two would clash. The mapping logic itself stays as it is, including the when with no else branch and the Other case keeping otherLabel as its category. Existing mapper tests, once pointed at the new name, should still pass and confirm that each NewsLabel maps to the same ViewLayout as before.